Some database and view code carries dead weight. One routine runs a query on the shift types table and closes the cursor without reading it. Other code declares and then assigns variables in separate steps, or keeps fields and getInstance calls that nothing uses. The goal is a cleanup that leaves behaviour exactly as it is, so the code is easier to read and maintain.

In DBManager, the method that seeds the shift types gets the database and then queries "shifttype" for number, name, desc, colornum and enabled. It closes the cursor at once and never reads it, so the query is pure waste: the transaction that follows never looks at its result. Elsewhere in the class, activememberlist is declared on one line and assigned on the next. That should be a single initialised declaration. Neither change should alter what the methods return or write.

The same kind of clutter sits in nearby files. MemoView has an unused enabledShiftList field, and bare UserDataManager.getInstance() and CalendarManager.getInstance() calls whose results are discarded. It also has an x1 local that is always 15, and a worklist declared apart from its assignment. Utils.getApplicationName holds its result in a temporary just to return it. Before I drop the bare getInstance calls, I still need to check whether those singletons have construction side effects that something depends on. Otherwise the imports that become unused go too. The existing behaviour is what a test should pin down: shift type seeding gives the same rows, the active member list is unchanged, and the memo drawing still puts its separators at x 15.